In the call confirmation in Mykisa, the local variable holding the text displayed before "전화 하시겠습니까 ?" is named as if it were the phone number. It is actually the label part of s_callbun. A clearer name would keep later readers from dialing or logging it as a number.

In call(), s_callbun is split on "^". The second field, lineStrings[1], goes into a variable called phone_num, and the dialog message is built from it. s_callbun is then overwritten with lineStrings[0], which is probably the value that actually gets dialed. So phone_num is misnamed, because it holds the kisa's display label and not the dialed number. Someone could easily pass it to ACTION_CALL by mistake. I'm renaming it to kisa_label, which matches its role. I'm not restructuring the parsing. Behaviour stays the same: same split, same indices, same message text.

The rename is local to call(), so nothing else needs to change. An existing edge case stays as it is: a s_callbun without "^" would still throw on lineStrings[1]. Fixing that is separate work. A test could check that the dialog shows the second field and that s_callbun ends up as the first field.